Several Compose content classes, including the sync text button label, import RowScope under an alias that tells a reader nothing. Their signatures are hard to read and harder to search. They should use the real type name, with no change in what they render.

SyncButton implements Function3 over RowScope, Composer and Int. RowScope is imported under an alias whose meaning is unclear, and that alias appears in the supertype and in the invoke signature. Behaviour does not depend on it: p1 is never read, and the branch is chosen only by the p3 mask check against 16 and by p2.skipping. So the alias only hurts readability. Anyone grepping for RowScope finds only the import line in this file.

I'm dropping the alias and using the plain import. Keeping the alias and adding a comment would leave the same searchability problem. The same pattern runs through the other button and slot content classes, so I'm changing them together, along with any other aliased Compose imports there, such as TextStyle, Typography and LocalTypography. For any alias that gets removed, I still need to check that nothing else in that file refers to it. There's no runtime change to test. The build compiling is the real check, and an existing skip-path test, if there is one, should still pass unchanged.